The request-building methods in ApiClient use parameter names that do not match what they receive. The parameter is called bodyString even where the method takes an EventBatch or a Map<String, Object>, so a reader expects a serialized string. The token-handling path also stores ztid in a throwaway local just to pass it on. The whole SDK is getting a naming cleanup, and this class should read clearly too. Parameter names should describe their values, redundant temporaries should go, and nothing about the requests or stored values should change.

Right now buildBackListRequest takes an EventBatch and buildReportEventRequest, buildAuthRequest and buildSubscribeStatusRequest each take a Map<String, Object>. All four name that parameter bodyString and pass it unchanged to createPostRequest or createMapPostRequest along with DeviceInfo.buildHeaders(). The name does not describe the value, and it misleads anyone reading these methods. I'll rename it to batch for the EventBatch case and to params for the map cases, since the map methods forward to createMapPostRequest and the values really are request parameters.

In the token response handler, the code puts tokenResponse.data.ztid into the "nt_device_ztid" preference, commits, and then copies the same field into a local ztid only to hand it to NtDeviceIdFileUtils.writeDeviceId2File. I'll pass the field directly and drop the local. Behavior stays the same: the value is read from the same field, and the commit still happens before the file write.

These are pure renames of method parameters, and Java callers pass arguments by position, so call sites need no change. The URLs, headers and factory methods stay the same. The same cleanup is going on in DeviceIdHelper, NTAnalytics and ReportManager: single-use locals get inlined and vague names like rw, getNetTime and rawOaid get replaced. I'll keep this file consistent with that. No new tests are really needed. If any exist for these builders, they should confirm each request still hits the same path, such as /report/backList/ or /Transfer/sdk_auth, with the same body and headers. They should also confirm that a successful token response still writes ztid to both prefs and the file.